The multiple-choice setup in the training lesson fragment uses local names that hide what they are for. The slot where the correct answer goes is called `getRandomIndex`, which reads like a method call. The video branch keeps a second set of throwaway names: `r1`, `Low1`, `High1` and `getRandomIndex2`. Anyone changing how answers are placed has to work out what each variable means first. I want these locals renamed to say what they hold, matching the quiz fragment's naming, with no change at all to how options are built, shuffled or shown.

Right now the fragment picks a slot by calling `r.nextInt(High - Low) + Low` and stores it in a local named `getRandomIndex`. Per the comment above it, that yields 0..2, so the answer never lands in the fourth slot. The image, text and transliteration_text branches call `mcqsList.set` at that slot. The text and transliteration_text branches skip the write when the pack type is "2". The arabicText and audio branches guard the write with a size check. The video branch builds its own `Random r1` with `Low1 = 0` and `High1 = 1` and computes `getRandomIndex2`, which is always 0. It writes the answer video there only if that index is below `mcqsList.size()`.

Nothing here is functionally broken in a way this task fixes. The problem is readability. `getRandomIndex` looks like a getter, so every `mcqsList.set(getRandomIndex, ...)` reads as if a method were being passed. The name also says how the value is produced (random) rather than what it is for, which is the position of the correct answer. The numbered suffixes in the video branch just mark them as copies of the outer variables, and they hide that this branch deliberately uses its own slot.

I'll rename the outer local to `answerSlot`. In the video branch the names become `videoRandom`, `videoLow`, `videoHigh` and `videoAnswerSlot`. These match the names going into the quiz fragment, where `n` and `rand2`/`n2` are becoming `answerSlot`, `videoRandom` and `videoAnswerSlot`. The two fragments will then read the same way. I considered folding the video branch into the outer slot or replacing the low/high pairs with literals. Either one changes the structure rather than just the names, and it would mix behaviour questions into a rename. The existing comments already spell out the ranges, so the renamed variables plus those comments are enough for a reader.

The key edge is making sure every use site moves together. That covers the image set, both text-style sets inside their pack-type checks, and the arabicText and audio writes. It also covers the conditions `mcqsList.size() > answerSlot` and the video branch's `videoAnswerSlot < mcqsList.size()`. If I miss one, the file won't compile. If a renamed variable accidentally shadows or reuses another local in the method, meaning could change silently, so I'll check that `answerSlot` and the video names don't clash with anything else in the method. The ranges, the order relative to the shuffle, and the guards all stay exactly as they are. The fourth-slot and first-slot placement the comments describe is separate behaviour and probably deserves its own look. This change doesn't settle it either way.

Other places need matching edits so the naming is consistent. The quiz fragment gets the same renames in its equivalent branches. `QuizHelper`'s construct-sorting block gets `a`/`a2` renamed to `constructSizes`/`sortedConstructs`, which is the same kind of cleanup. I don't expect any caller outside these methods to be affected, since they are all locals, but I'll still do a quick search for stray references.

Since this is meant to change no behaviour, a test should pin down that it doesn't. For each answer category, the chosen slot should stay within the range the comments describe. The correct answer should appear in the options for non-type-"2" packs, and nothing should be written for type "2" in the text branches. The size guards should still prevent an out-of-range `set` for arabicText, audio and video. For video, the answer should land at index 0 whenever the list is non-empty. Seeding or injecting the random source would make these checks deterministic.